The permission top-bar dialog base class, and the auth preview dialog base class next to it, are hard to read because of their local names. Single letters like `m`, `d`, `p` and `a`, and the unclear `mLscreen`, hide what each value holds: the window manager, the display, the window's layout attributes, the hosting activity, the screen orientation. There is also a redundant `(ViewGroup)` cast on a `findViewById` result. I want both classes cleaned up so their intent is obvious at a glance, with no change at all in behaviour. The dialogs are shared SDK code that others have to maintain and debug.

Right now `onCreate` in `PermissionBaseDialog` reads the configuration orientation into `mLscreen` and derives `is_Landscape` from it. It sets the top-bar layout, makes the dialog non-cancelable, and calls `doBase` and `doEngine`. It then fetches the `WindowManager` as `m`, the default display as `d`, and the window attributes as `p`. In landscape it sets the width to `d.getWidth() / 4 * 3` with bottom-center gravity. Otherwise it uses full width with bottom-left gravity, and it writes the attributes back. `show()` casts the context to an `Activity` named `a` and returns early if it is finishing. None of this logic is wrong. The problem is purely legibility: the names carry no meaning, and the `m` prefix in `mLscreen` suggests a member field when it is a local.

My plan is renames only: `orientation`, `windowManager`, `display`, `attributes`, `activity`. I also drop the explicit `(ViewGroup)` cast in `doBase`. That relies on the generic `findViewById` signature inferring the target type. This probably holds for the compile SDK this project uses, but I should confirm it before relying on it.

I am deliberately leaving some things alone. `is_Landscape` keeps its snake-case name. I am not replacing the deprecated `Display.getWidth()` with window metrics, because that could change the computed width on some devices and this should stay a zero-risk cleanup. The integer expression `/ 4 * 3` stays exactly as written, since reordering it would change rounding.

`AuthBaseDialog` has the same `mLscreen` pattern, the same cast on `rl_container`, and the same `show()` guard, so it gets the identical treatment to keep the two base classes consistent. There is no new behaviour to test. The check is that the project compiles and that both dialogs still size and position themselves the same in portrait and landscape. That means a three-quarter-width, bottom-centered bar in landscape and a full-width bar in portrait, and neither dialog should appear once its activity is finishing.